When a textbook update download fails because the zip file is missing (an I/O error), the download progress dialog never closes and the user is left stuck behind it. A broken zip already closes the dialog. A missing one should close it the same way.

In the downloader task, the IOException branch only prints the stack trace. The other path, for a broken zip, ends with the owner's dialog closing, and the existing test waits for exactly that. So I think a failed fetch of a missing file never tells the owner's handler anything, and the dialog stays open. The smallest fix is to send the owner's handler the same empty message 0 from the IOException catch. The UI then tears the dialog down the same way it does on the other completion paths. I still need to confirm that message 0 is the one the handler treats as "done or failed, dismiss." A separate error code and UI branch would be more than this bug needs.

For the test, I am extending the existing cancel/broken-zip test in JiaoCaiNavTest. After the broken-zip case, it calls TextbookDownloader.getInstance().start2 with "missing.zip", grabs the newest dialog, and waits until it is no longer showing. That locks in the behaviour, and I am updating the test's comment to mention the missing-zip case.